The splash screen's update flow stores the download location it gets from the version-check response under the name "apk file path", and passes it around under names like `apkPath` and `apkpath`. The value is the remote address to download the new APK from, not a file on the device. Elsewhere the same flow deals with a real local file after the download, so the current naming makes it easy to mix the two up. Please make the naming reflect that this value is a download URL, consistently across the splash activity and its callers, with no change in behaviour.

Today `SplashActivity` keeps a private `apkFilePath` field, with static `setApkFilePath` and `getApkFilePath` accessors. `VersionCheckCallBack` fills it from `jfu.getDownload()`, along with the force flag and the pending message, before it sends message 66. `SplashHandler` then reads it back through `getApkFilePath` and hands it to the static `dispatchUpdateResult`. That method forwards to the private `dispatchUpdateResult`, which picks `showForcedUpdateDialog` when `verispass` is "1" and `showOptionalUpdateDialog` when it is "0". Each dialog passes the value into `ForceUpdateClickListener` or `UpdateClickListener`.

The trouble is only in naming. The value comes from a field called "download" in the server response, so it is a remote location that still has to be fetched. The activity also has `openApkFile(downLoadFile)`, which works on the file that exists after the download finishes. With one thing called "file path" and another called "downLoadFile", a reader can easily think the field already points at something on disk. The parameter names also drift between `apkPath` and `apkpath`. I want one name, `apkUrl`, used from where the value is stored to where it reaches the click listeners.

I am doing a plain rename rather than adding a second field or wrapping the value in a type. Nothing about the value changes: it is still a `String`, still set once by the callback and read once by the handler. A rename keeps the risk near zero. I considered keeping the old accessor names and only renaming the field, but the accessors are what the other classes see, so that would leave the confusion at the call sites. I rename the field, both static accessors (`setApkUrl`, `getApkUrl`), and the parameters of `showOptionalUpdateDialog`, `showForcedUpdateDialog` and both `dispatchUpdateResult` methods. The order of arguments and the "1"/"0" branching stay as they are. If `verispass` is neither value, no dialog is shown, same as before.

Other files have to move with this. `VersionCheckCallBack` must call `setApkUrl` and `SplashHandler` must call `getApkUrl`, and I'll update both in the same change. The comments there about storing the fields before message 66 stay true, since the order does not change. I still need to search the project for any other caller of `getApkFilePath` or `setApkFilePath`, such as the click listener classes or the download handler. Any I miss will fail to compile rather than misbehave, which makes leftovers easy to catch. I should probably also check whether `UpdateClickListener` and `ForceUpdateClickListener` name their own constructor parameter as a path. Renaming those would be a natural follow-up, but it is not required for this change.

Since behaviour should not change, the test I'd want checks that the value round-trips. Whatever the version-check callback stores from `getDownload()` should be exactly what the handler passes to `dispatchUpdateResult` on message 66, and what reaches the forced or optional update listener depending on the force flag. A successful build across all callers is the main check that the rename is complete.